The colour-picker square re-runs its colour setup on every layout pass, even when its size has not changed. This adds work and can hit the GPU path before the filter exists. It should reposition only when its bounds change, and never touch a missing filter.

Right now, onLayout in ColorPickerQuare calls setColor(_color) on every pass. The point is to recompute the indicator's margins from the current width and height. But layout passes happen for many reasons that leave the view's bounds alone, so setColor runs again and again for nothing. setColor probably goes through the code that either calls mColorPickerFilter.newFrameReadyAtTime directly or queues a Runnable on ZYUIUtils.gpuCore. The queued branch only checks that gpuCore is non-null, so it can post GPU work while mColorPickerFilter is still null.

I'll use the `changed` flag that onLayout already receives. That flag is exactly "the bounds changed", which is the only case where the margins need recomputing, so there's no need to track the previous size myself. I'll also add a null check on mColorPickerFilter to the gpuCore branch, so no event is queued without a filter. The first layout should report changed, so the initial placement still happens. A test should check three things: a relayout with the same bounds does not call setColor; a resize does call it; and with a null filter, nothing is added to gpuCore.